The view-binding classes for several settings screens, including the IPC record mode screen, still depend on helper classes from separate local `binding` and `bind` packages for view lookup and click listeners. The project already pulls in ButterKnife for `Unbinder`, so we carry two parallel implementations of the same small utilities, and the package names don't even agree across files. Please move these binding classes onto the ButterKnife-provided helpers. The screens should bind exactly the same views and handle clicks the same way. The goal is to drop the duplicated helper code and keep every binding class consistent.

This binding class for IPCRecordModeSettingActivity already implements butterknife.Unbinder. For everything else it relies on two imports from a `binding` package. `ViewFinder` does the required-view lookups, the casts to ToggleButton, SeekBar, SeekbarTextView, LinearLayout and TextView, and the typed lookups. `ClickListener` is an abstract listener whose `doClick(View)` the class overrides to forward to `target.onClick`. Three views get that listener: the two mode toggles and the view with id 2131362033. The class keeps the uncast views in fields like view2131364747 so unbind can detach them. The seek bar has no click listener because the activity attaches its own change listener.

The problem is the duplication. The lookup and listener helpers exist here as local classes even though ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They also aren't consistent: the sibling BpiScheduleActivity binding imports them from `bind` instead of `binding`. Any fix to one copy has to be repeated in the others. I'd rather have every binding class depend on the single library we already link.

The least disruptive route is a straight swap. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the existing calls use: source, id, a description string and, where needed, a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. That means the anonymous subclasses and their `@Override public void doClick` bodies can stay as they are, and only the type name changes. I considered leaving the local helpers and just moving them into one shared package. That would keep code we don't need, and it would leave these classes out of step with the `Unbinder` contract they already implement, so I'm not doing it. The numeric ids, the description strings, the stored view fields and the unbind logic all stay untouched.

The main behavioural risk is that `DebouncingOnClickListener`, as its name says, ignores rapid repeat clicks. If the old `ClickListener` dispatched every tap, fast double-taps on the mode toggles would now be dropped. That is probably harmless for settings toggles, but I still need to check how `ClickListener` behaved so I know whether this is a change. A second risk is that `Utils.castView` and `findRequiredViewAsType` are generic in ButterKnife. The explicit casts in RecordModeSettingActivity_ViewBinding become redundant but still compile. This class has no casts, so it relies on the generic return type directly, and that needs to compile cleanly.

Beyond this file, the same import and call-site swap applies to RecordModeSettingActivity_ViewBinding, AlexaControlActivity_ViewBinding, BpiScheduleActivity_ViewBinding and probably other bindings. After that I need to confirm that no remaining code imports `binding` or `bind` before those helper classes are deleted. The ButterKnife dependency must also expose the `internal` package. It presumably does, given that `Unbinder` is already used.

For tests, I want a check that the constructor populates mNavigateTitle, both toggles, mRecordDurationProgress, mTvRecordDurationProgress and mProgressContainer from a layout with the expected ids. A click on each of the three bound views should reach `target.onClick` with that view. A missing required id should still throw with the field description string. After unbind, the stored views should no longer carry a click listener.